On the device edit screen, the method that the Next button calls is named GetProductInfoByUser, but it sends the node and user details rather than fetching product info. The error callback's parameter, mJsonErr, also reads like a field. Both names mislead readers. They should describe what the code does, with behaviour unchanged.

When the Next button is clicked, the listener calls GetProductInfoByUser. That method reads the node ID from textDeviceId and takes UserID and UserType from UserInfoItem. Then it probably sends a request that links the node to the user's account. The name says the opposite: a read of product info. I'll rename it AddNodeAccount and update the one call site in the click listener. A new wrapper would leave both names in place, so a plain rename is better. The body stays as it is. The onWorkingError parameter is mJsonErr. The m prefix makes it look like a member, and it is only put into a Toast, so I'll call it errMsg. The toast text stays "onWorkingError : " followed by the message.

Other classes use the same GetProductInfoByUser name and the same mJsonErr parameter. They should be renamed the same way, but each one's body still needs a look before I assume it does the same thing. Nothing changes at runtime. A test should check that tapping Next still sends the same request and that an error still shows the same toast text.